Activity-result handling in the feed screens relies on bare request-code numbers: 122 for a gallery pick, 123 for a camera capture, 127 for a document pick, 3010 for a token refresh, and 2013/2014 for login and logout. The same numbers are repeated across several activities and fragments, held together only by comments. A mismatch would silently drop a result. The codes should be named and shared in one place, with no change in behaviour.

In this activity, onActivityResult compares requestCode with literals. 122 or 123 with RESULT_OK routes an image: a 122 with data is re-encoded into outputFileUri before uploadAttachment. 127 handles a picked document. 3010 replays WSResponce.currentReq. The requests themselves are started by startActivityForResult calls like EditFeedCommentActivity's, and each result returns only to the activity that launched it. Nothing ties a launch to its handler except two literals that happen to match. I'll switch each literal to the matching shared constant: Constants.RESULT_LOAD_IMAGE, CAMERA_REQUEST, FILE_REQUEST and REQ_HL_TOKEN. In the fragments I'll also use Constants.Login and Logout. I won't introduce per-class fields, because the same codes must agree between launchers and handlers in different files. Every branch's logic stays as it is, including the nested check of the gallery code together with a non-null intent.

The constants' values need a check. They must equal 122, 123, 127, 3010, 2013 and 2014, or results from any launcher not yet converted will stop matching. I'll sweep the remaining files for stray literals, including the openAttachmentPicker launch and the token-refresh launch in WSResponce, which still need a look. A test should start each flow and confirm it reaches its branch: gallery, camera, document and token retry.